The XML escaping for attribute values exists as four separate private or package-level copies: in the category proxy, the cookie proxy, the folder proxy and the folder item class. CookieData also reaches into the cookie proxy to borrow its copy. The copies are supposed to behave the same, but nothing keeps them in step. A fix or a change to one can quietly leave the others behind. The goal is a single escaping routine that every cookie, category and folder request uses, so that all requests sent to the server escape names and descriptions the same way.

Every request builder in this class puts caller-supplied strings into double-quoted XML attributes. This covers the category name and cookie_cat in the lookup, the name in GETCATEGORYINFO, and the names, categories and summaries in REMOVECOOKIE, ADDCOOKIE, UPDATECATEGORY, REMOVECATEGORY and ADDCATEGORY. Each builder runs the value through a private static escapeXml defined after addCookie in this class. That helper returns null for null. Otherwise it replaces &, <, >, " and ' with their entity forms and copies every other character unchanged.

The problem is that this helper is one of several. BaseFolderProxy has its own private escapeXml with the same switch. BaseCookieProxy has a package-level one, which CookieData calls for GETCATEGORYDATA and GETCOOKIEDATA. FolderItem has a private one whose doc comment already defines the contract: the five special characters are escaped, null stays null, and a&"b becomes a&amp;&quot;b. The copies in this class and in the folder proxy match that contract. I still need to read the cookie proxy's copy closely before I delete it and confirm it treats null and all five characters the same way. If it differs, its callers will see a small behaviour change.

I considered two other designs. One is a new utility class. The other is to make BaseCookieProxy's copy the shared one, since CookieData already uses it. I prefer to keep FolderItem's version and widen it from private to package access. It is the only copy with a documented contract, and it pre-sizes its buffer. Widening visibility is also the smallest API change. Keeping it package-level rather than public keeps the helper out of the SDK's public surface. This only works if every caller is in FolderItem's package. CookieData and BaseCookieProxy already share one, because the package-level call compiles today. I still need to confirm that BaseCategoryProxy and BaseFolderProxy are in that package as well. If they are not, the helper has to move or become more visible.

In this class the work is mechanical. Every escapeXml call becomes FolderItem.escapeXml and the private helper goes. The same rewrite applies to BaseCookieProxy's GETCOOKIEINFO, REMOVECOOKIEDATA, UPDATECOOKIE and setSummary requests, and to the data type in insertDataAt. After that its package-level copy can be deleted. BaseFolderProxy's GETCATEGORYINFO and CookieData's two fetch requests need the same treatment. Once everything compiles, a search for any remaining bare escapeXml call or stray definition confirms there is only one copy left.

For edge cases, a null value still comes back as null and is concatenated exactly as before. The only thing that changes is which routine runs, not how requests are assembled. The single quote still becomes &apos;, and characters outside the five special ones, including non-ASCII text, still pass through untouched. The lookup in this class escapes cookie_cat only when name is non-null, and that condition stays as it is.

Tests should fix the shared contract directly. The documented a&"b example should give a&amp;&quot;b. A string containing all five special characters should map to the five entities. Null should stay null, and plain text should come back unchanged. One test per caller family should also check that a name or summary with quotes and ampersands is escaped in the request string. For example, addCookie and addCategory here, setSummary in the cookie proxy, and CookieData's fetch all hand the server entities rather than raw characters.